The subway detail, station and route-change screens use request and response types with unclear names (e_2, ae, b_2 and similar) instead of the standard reactive and HTTP types. They should use the normal Observable and ResponseBody types that the shared API client returns, so these screens are readable and their chains can be maintained.

The detail contract's Moudle declares requestStationTime as returning e_2<ResponseBody> and imports c.e_2. The presenter chains opaque calls on that result (b, a, c.h.a_2.c(), a_2.a()), so I cannot tell which scheduler or callback each step stands for. The station and change contracts, their models and the change presenter look the same way, and the change contract also uses okhttp3.ae in place of ResponseBody. I am changing the return type to rx Observable<ResponseBody> so that it matches what BusApi's getStationTime returns, and the model can hand the result straight back. I keep the signature change and its parameter order exactly as they are and do not introduce a wrapper type.

Every implementer has to change along with the contract, so SubwayDetailModel and the station and change models need the same type. The presenters' chains then need to be rewritten with subscribeOn, doOnSubscribe, observeOn and subscribe using Action0 and Action1. Because there are two subscribeOn calls, I should check whether onRequestStart really runs on the main thread. A test should check that requestStationTime forwards city, line, direction and station in order, and that the success and error callbacks still reach the view.